The flexi cell model has four boolean flags named `titleBold`, `detailBold`, `labelBold` and `valueBold`. The names say they make text bold. In practice they decide whether each line is shown. The view bindings already read them as visibility switches, and callers set them to true to make a line appear. Anyone reading a call like "set detail bold to true" will expect heavier text and get a visible or hidden row instead. I want these flags to carry names that match what they do, renamed everywhere they are used, with no change to how cells render or how they are parcelled.

The model declares four `ObservableBoolean` fields next to each text slot: `titleBold`, `detailBold`, `labelBold` and `valueBold`. Each slot also has its own `*TextStyle` int, so the "bold" name overlaps with a separate style field. The binding code makes the real meaning plain. In `FlexiCellBindingImpl`, the local that holds `model_.detailBold` is called `modelDetailTextVisible`. The value flag is read into `modelBadgeTextVisible` and the label flag into `modelLabelTextVisible`. Callers such as `PaymentDetailsBulkPaymentBaseViewLogic` set `detailBold` to true right after setting the detail text, which means "show this". The account picker sets `titleBold` along with the title. These flags control visibility, and only the names are wrong.

I could change the behaviour to match the names and make the flags apply bold styling. That would alter what every screen looks like and fight the bindings, which already treat the flags as visibility. I could also leave the old names in place as aliases. The file already does this once, with `captionText` pointing at the same observable as `valueText`. But keeping `*Bold` aliases keeps the misleading name alive for new callers. So I am renaming the fields to `titleVisible`, `detailVisible`, `labelVisible` and `valueVisible`. This matches the neighbouring `subtitleVisible` and `trailingVisible`.

The rename reaches several places in this class: the field declarations, the constructor that creates each `ObservableBoolean`, and the Parcel constructor and `writeToParcel` for the detail, label and value flags. In the parcel code, each read and write keeps its position in the sequence. Only the field it fills changes. The byte layout stays the same, so a parcel written before the rename still restores into the right fields. Reads and writes must stay symmetric, and I will check that carefully because a shifted byte would corrupt every field after it.

`trailingBold` sits in the same block and keeps its name. I still need to look at how the binding uses it before deciding whether it has the same problem. I will not rename it on a guess.

Outside this class, both binding implementations read these fields by name and need updating: `CellFlexiBindingImpl` and `FlexiCellBindingImpl`. That includes the field accesses, the local variable names and the read comments, so nothing still says "bold" where visibility is meant. Layout XML binding expressions probably refer to these names too and must change with them. Every caller that sets the flags must also be updated: the bulk payment presenter, the credit card account picker, and any other Java or Kotlin code. The compiler will catch direct field references. It will not catch string references in binding expressions if the generated code is out of date, so I will search the whole project for the old names.

For tests, a Parcel round trip should pin the behaviour down. It should set `detailVisible`, `labelVisible` and `valueVisible` to distinct values around neighbouring fields, write the model, read it back, and confirm every field survives in place. This proves the parcel order did not shift. A binding-level check should also confirm that setting a `*Visible` flag to false and then true toggles the matching view's visibility. The binding probably does this through the visibility locals, and the test would confirm it. That ties the new names to the behaviour they describe.